Casting the result of findViewById to ImageButton or ListView is redundant, and the lookups in the market and main screens are full of these casts. Newer toolchains flag them as lint warnings, and they add noise. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In MarketActivity, the adapter's getView casts the result of view.findViewById(R.id.item_buy) to ImageButton. onCreate likewise casts btnExit to ImageButton and lv to ListView. MainActivity casts btnStart, btnExit and btnShop. With a compile SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I am assuming the project already builds against such an SDK, since that is where these warnings come from. That premise needs confirming, because on an older SDK dropping the casts would not compile.

The fix is to drop the casts and let inference do the work. Each target is a typed field or a final local, so the inferred type matches what the cast said before and runtime behaviour does not change. A wrong view type would still surface as a ClassCastException at the assignment. No tests need to change. A build plus a quick check that the exit, start and shop buttons and the per-row buy button still respond is enough. I should also sweep the other activities for the same pattern.